Several Robolectric test bases, the player one among them, each carry their own copy of the same helpers. One runs the main looper until a condition holds, another finds a view showing a given text, and each reaches into ButterKnife's click debouncer by reflection to reopen its static gate. The copies have already drifted: the account base sleeps 20 ms between polls where others sleep 10. The player test base should rely on one shared definition of these helpers, so that a fix or change to any of them lands once and every test suite behaves the same.

Today the player test base does three things on its own. In setup it reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, wrapping ReflectiveOperationException in an AssertionError, because ButterKnife lets only one click through per frame and a test that ends mid-frame would leave clicks shut for the next test. It also defines a protected waitFor that idles the main looper in 50 ms steps, with a short sleep between steps, until the condition holds or 10 seconds pass. Finally it defines a protected findText that walks the view tree recursively for a TextView whose text matches. The search and account bases hold near-identical copies, and the shell test base has its own waitFor too.

The shell test base is the natural home for these helpers. It already owns waitFor and deadUrl, and it is becoming public-static so other packages can use its helpers: waitFor and deadUrl widen to public, and find and findText sit there as well. It also offers openClickGate. So in the player base I statically import openClickGate, call it where the reflection block stood, and delete my own waitFor and findText. I could keep thin protected forwarders in PlayerTestBase so subclasses need no edits. That would keep a second name for each helper alive, though, which is the duplication I want gone. Making PlayerTestBase extend ShellTestBase is no good either, because that base brings its own @Before and @After that start and stop a stub server, and the player base does its own setup.

Once the helpers leave, the imports that only they used go too: ViewGroup, Duration and BooleanSupplier. Looper and View stay because the rest of the file still uses shadowOf and text(View, int). The player subclasses that call waitFor or findText will stop compiling until they statically import those from ShellTestBase. I need to go through them, and likewise through the search and account subclasses, which lose the same helpers. One behaviour change is worth noting. The shared waitFor's sleep interval may differ from the 10 ms this base used, which could slightly shift timing-sensitive player tests, so it deserves a look. The 10 second deadline and 50 ms idle steps look the same in both versions.

There is no new behaviour to test directly. The existing player tests passing after the move is the check. In particular, tests that click through several ButterKnife-bound views in sequence, or run right after a test that ended mid-click, confirm that openClickGate still reopens the gate before each test. Tests that wait on background answers through the main looper confirm that the shared waitFor serves them as before.